Suspend-result checks across the codebase compare against a `SuspendState.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's own suspension sentinel. Suspension then may not be recognized when a callee really suspends, so completed and suspended results could be confused. Compare against the real runtime marker everywhere.

In `awaitIdle`, I call `scope.awaitCompletion(emit)` and return `Unit.INSTANCE` unless the result is the suspension marker, in which case I return the marker itself. The check is an identity comparison against `SuspendState.COROUTINE_SUSPENDED`. Suspending callees compiled by Kotlin return the runtime's own marker, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `SuspendState`'s constant is not that same instance, a suspended call would be treated as completed, `Unit` would be returned, and the continuation would later resume a caller that already moved on.

The fix is to import `CoroutineSingletons` and compare against its constant directly. I'm not building a mapping or wrapper around `SuspendState`, because identity with the runtime's object is the entire contract. The same substitution is needed at every site using the old marker: the pass-through returns in runners and flows, the local `suspended` variables in the dispatch functions, and the continuation `invokeSuspend` bodies. A test should check that a suspending `awaitCompletion` makes `awaitIdle` return the runtime marker, and that immediate completion yields `Unit`.